The view model behind the review page lives in a package named `app.zalberen` as `ZalbeRenViewModel`. That name is unclear and says nothing about what the class is for. It should carry a name that ties it to the review screen, so readers can find and understand it.

Today `ReviewActivity`, which is routed at "/moon/review", gets a `ZalbeRenViewModel` from `ViewModelProvider` and observes `getHotTemps()` to list hot template items. The class only fetches `HotTempBean` and exposes it through `hotTemps`, so it belongs with the review feature, but its package and name are opaque. I'm moving it to `app.review` and renaming it `ReviewViewModel`. The behaviour stays as it is: the constructor still takes an `Application`, and `hotTemps` and `fetchHotTemps` keep their shape.

A rename only compiles if every reference moves with it. In this activity that means the import and the `ViewModelProvider.get` call. The Kotlin file also needs its package line and class name changed. `DataLayerTest` imports and constructs the class directly, so it has to follow. I should also check for other references, such as reflection, ProGuard keep rules or string mentions of the old name, that the compiler would not catch. The existing `viewModelFillsHotTemps` test should still pass unchanged apart from the name. It checks that `fetchHotTemps("t1")` fills `hotTemps` with the matching `timeToken`, and that is the behaviour to keep.